When WeChat returns to the app after the user shares something, nothing pins down what the user sees. The share's outcome should be shown to the user, and the app should go back to its home screen rather than leaving them on a blank callback screen. We need a test that guards this WeChat return path, since it is easy to break silently.

Today the account screen tests cover VIP status and the WeChat pay callback through WXPayEntryActivity, but nothing covers WXEntryActivity, the screen WeChat calls back into after a share. I want a test in AccountScreensTest that builds that activity with Robolectric, hands its onResp a SendMessageToWX.Resp with errCode 0, and checks what follows. It should show the toast "分享完毕", start MainActivity as the next activity, and finish itself. Calling onResp directly keeps the test off the real WeChat SDK, and the pay test probably follows the same pattern.

The test needs imports for WXEntryActivity and SendMessageToWX. I am only pinning the success case here. Other error codes, and other response types that reach the same entry screen, still need a look at what the activity does with them before I assert anything. The assertions check the latest toast text, the class name of the next started activity, and isFinishing. That is enough to catch a regression where the entry screen stays open or says nothing.